Many UI tests across the app check that a bottom sheet or popup has an opaque background. Each one repeats the same inline condition on the background's opacity. Collapse these into one shared check so the tests read more clearly and stay consistent.

Every sheet test in PayTest finds a child view, takes its parent as the sheet, and then asserts that the background is non-null and that getOpacity() equals PixelFormat.OPAQUE. The same expression is copied into many other test classes, including MessageTest, CartTest, ParkTest, WalletScreensTest and VoteTest. If the definition of "opaque sheet" ever changes, every copy has to be edited. A bare assertTrue also fails without saying whether the background was missing or only translucent.

All these tests extend AppTestBase, so I'll add an assertOpaque(View) helper there. It keeps the same two conditions, a non-null background and OPAQUE opacity. Each call site then shrinks to assertOpaque(sheet), and the PixelFormat imports can go. The helper should report the two failure cases separately, and it must still fail when getBackground() returns null rather than throwing a NullPointerException.